Across the mob entity classes, the death and lightning-strike overrides still use clumsy parameter names like `par1DamageSource` and `par1EntityLightningBolt`, and the Hereldor damage override uses `par2`. We want short, consistent names like `source`, `amount` and `lightningBolt` so these handlers read uniformly and are easier to maintain. Behaviour must stay exactly the same.

In the Titan entity, `func_70645_a` takes `par1DamageSource`. It calls super, and if `func_76346_g()` returns an `EntityPlayer`, it grants `achTitan` to that player. `func_70077_a` takes `par1EntityLightningBolt`. It calls super and then sets data watcher slot 17 to 1, which is the powered flag. Nothing is wrong functionally. The names are simply noisy and do not match across entities. Executeur even uses a third style, `damagesource`.

I'm renaming the parameters to `source` and `lightningBolt` and updating every use inside each method body. The same applies to Fire Mage, Hereldor (where `par2` becomes `amount`), Lava Golem, Trog, Troll, Stone Golem, Executeur, Assassin and Spawner. I'm touching only the names, not the logic or the comments. Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected. No new test is needed beyond checking that the project still compiles. The existing behaviour to keep is that only a player killer gets the achievement and that lightning sets the powered flag.